Switching streams in MediaPlayerService leaks resources. Each time a new stream URL is started, a fresh player takes over, but the previous player is never released. Any wifi or wake lock it held also stays held, which drains the battery. The error path resets the player but keeps the locks. The service can also crash when the system restarts it with a null intent. Switching streams and recovering from errors should leave no stale player or held locks behind.

Right now `initializePlayer` notifies the client and then simply assigns a new `StatefulMediaPlayer` to `mediaPlayer`. The old instance is dropped without `release()`, and nothing touches `wifilock` or `wakeLock`. So a second call leaves the first player's native resources alive and the locks still held. `onError` calls `mediaPlayer.reset()` and reports the error, but it also leaves both locks held even though nothing is playing. There is also `onStartCommand`, which declares a non-null `Intent`. Because it returns `START_STICKY`, the system can redeliver a null intent, and the Kotlin signature would then throw.

The fix is to release the old player and any held locks before the new player replaces it. In `onError`, the locks should be released after the reset. I check `isHeld` before each release, because releasing a lock that isn't held throws, and on the first call the locks may be null or never acquired. I release the player explicitly rather than just calling reset, because a new instance is created right after anyway. `onStartCommand` should take `Intent?`. The test should play one URL, confirm the wake lock is held, then initialize a second URL. After that call, the first player should be in the released state and the lock should no longer be held, and the new stream should then play. The test should also call `onStartCommand(null, …)` and expect `START_STICKY` back.